After a user changes the login password, the app should land back on the old tab host (the TabActivity in the user package), but that screen is not fully wired to run. It needs to open, work and be torn down cleanly like any other activity.

TabActivity_ViewBinding implements Unbinder, and its constructor looks up thirteen views: the four tab layouts, their icons and labels, and llQrcode. But it has no unbind(). The class therefore does not meet the Unbinder contract, so it does not compile. I'll add unbind() in the usual ButterKnife shape. It takes the target, throws IllegalStateException("Bindings already cleared.") if the target is already null, clears this.target, then nulls every bound field. A second unbind then fails loudly instead of silently doing nothing. Every field the constructor assigns has to be cleared, and llQrcode is the one most easily missed because it is bound as a plain View.

The rest of the revival lives elsewhere. ActivityComponent and DaggerActivityComponent need inject(TabActivity) so the PayPasswordPresenter is supplied. Imports that pointed at the ui package's TabActivity now point at the user-package class. Because the layout is shared with the live TabActivity, the bottom bar and the travel and news tabs have to be made visible explicitly. OldScreensJobsTest should pin down that the old TabActivity is in the foreground after the login-password change. The activity should also probably be destroyed in a test, so an incomplete unbind would surface there.